The view binding for the shared event form, used by both the add and edit event screens, goes by a generic name. That name does not say which layout it binds. It should be named after the event form it wraps, so that every screen and listener using it reads clearly and consistently.

Today the date-set listener reads `activity.layBinding` into a local typed as `EventBinding`. It does this in two places. Each time it null-checks the local, throws through `Intrinsics.throwUninitializedPropertyAccessException("layBinding")` if it is missing, and otherwise uses it to work with the "EEE, dd MMM, yyyy" date text. That binding is created from `R.id.llEventForm` in both `AddEventActivity` and `EditEventActivity`. The name `EventBinding` hides that it covers only the form part of the layout. I am renaming the type to `EventFormBinding` rather than adding a second binding class, because one type shared by both activities avoids two bindings of the same view.

Every user of the type has to change at the same time or the build breaks. That means the field declarations and `bind` calls in both activities, the `eventValues` signature, and the all-day, repeat, alert and edit-date listeners. The binding class itself probably also needs renaming, and any other references still need a look. Behaviour stays the same: the null checks, the parse-failure handling and the field names all stay as they are. A compile is the main check. A smoke test that picking a date still updates the date text would confirm the binding still resolves.